When the Android system ends the app's process while My Profile is in the background and the user later returns, the profile tabs come back without the user's saved data. Each tab is meant to load what was saved before: interest area, education, test scores, work experience, courses and certifications, and the alert switches. Instead they stay empty or wrong, because whatever session they depended on is gone after the process restarts. Returning to My Profile after process death should show every tab loaded again, exactly as on a fresh open, so users do not think their profile was lost.

The tab fragments of ProfileActivity each keep a static field named `session`. That field survives configuration changes, but not the end of the process. After process death, Android recreates the activity and restores the fragments from saved state. The static `session` on each fragment class is then null, so the load probably never runs or fails quietly. The tabs show blank fields, and the alert switches keep whatever state was last restored rather than what the server has. The fix belongs in the fragments themselves, and in whatever sets `session` from the activity. A restored fragment has to get a working session again, most likely from the activity or the app's signed-in state, instead of trusting a static that was only assigned when the activity built the tabs fresh. I still need to check how each tab is built and where `session` is assigned, so that restored fragments take the same path.

A regression test has to simulate process death under Robolectric. `recreate()` alone keeps statics alive, so it would hide the bug. I'll use an ActivityController, null the `session` field on all seven tab classes by reflection, then call `recreate()`. That comes close to the real case: restored fragments, lost statics.

The test should check content, not just that nothing crashes. A helper walks the support fragment manager's fragments and looks for one known saved value in each of the first six tabs, matched by class through a shared TABS array. The values are "Fall 2027", "Data Science", "City College", "315", "Acme" and "Cloud Basics". The alerts tab is checked by its switches: email on, SMS off. Before recreating, I turn SMS on without saving, so only a real reload can turn it off again. State restored from the bundle would keep it on. I also wait for the `mobapi/Profile/loadInterestArea` call both before and after, so the test proves that tab actually fetches again. The helper counts matches and requires the count to equal TABS.length. It reads views with findViewsWithText and guards against null views, because off-screen pager fragments may not have one yet.